ILoginService declares its login methods as returning `r<...>` from `h.a`, an unclear name that callers cannot work with through the usual RxJava API. Other modules depend on this interface. The methods should return standard RxJava `Observable`s so those modules can subscribe and compose normally.

Four methods on ILoginService return `r`, imported from `h.a`: getUIDByOpenId, oauthStatus, oathUnBind and oathBind. The neighbouring code already imports io.reactivex schedulers and functions. So `r` is probably meant to be RxJava's Observable, but under a name nobody can read or rely on. The same type leaks into LoginServiceImpl, the Retrofit `Api` and `LoginService` interfaces, and LoginServieImpl. In LoginServieImpl the chains end in `.a(ayResponseCallback)`, which is probably a subscribe call. I want the real types everywhere rather than an alias or wrapper. A shim would keep the unclear name alive and still force callers to translate. I'll leave parameter lists and the `OauthUidByOpenId`/`String` payload types as they are, and change only the return type and the import.

Because implementations override these methods, each one has to switch to Observable at the same time. The Retrofit `Api` interface also needs readable annotations such as GET, POST, FormUrlEncoded, FieldMap and Query, and the `.a(...)` calls become `.subscribe(...)`. Other callers of ILoginService elsewhere still need a look. The main check is that the module compiles. Beyond that, a test should confirm oauthStatus and the bind calls emit the parsed result or error through a normal Observable subscription.